The compose-type screen, which shows the edited photo either as one image or as eight copies and then saves it, is hard to read and maintain. It is bound to a class with an unclear name, and every view access goes through a cast to a single-letter field such as c, l or m. That makes it easy to wire the wrong view and hard to match code to the layout. I want the screen's view references to carry names that match the layout ids, like the other screens being moved the same way. Behaviour must not change.

Right now ComposeTypeActivity extends BaseAc<t6.c_2>. Every use of mDataBinding casts to t6.c_2 and then reads a one-letter field. Field a goes to getStartEvent1. Fields b, o, m and n get the click listener. Field c is the single image that Glide loads from sPhotoPath. Field l is the container that holds the eight copies and is passed to ImageUtils.view2Bitmap when saving. Fields d through k are the eight ImageViews filled in setImage. The click handler already switches on R.id.tvElectric and R.id.tvFormat. So the layout ids are meaningful, and only the binding hides them.

The fix is to bind the activity to a binding class named after the layout, ActivityComposeTypeBinding, in flc.ast.databinding. Its public final fields are named after the ids: container, ivBack, ivElectric, ivFormat1 to ivFormat8, llFormat, tvElectric, tvFormat and tvSave. Each one is resolved with findViewById on the root. Because mDataBinding is then typed as that class, all the casts go away.

I could keep t6.c_2 and only add local aliases. That would leave two names for one view, and it would not match what EditActivity (moving to ActivityEditBinding) and WaterMarkCameraActivity (moving to ActivityWaterMarkCameraBinding) are getting. Renaming through a real binding class keeps the screens consistent.

The risk is mapping a letter to the wrong view. I work out each mapping from how the view is used:
- b is a plain click target, so ivBack.
- o is tvSave.
- m is selected on start and in the electric branch, so tvElectric; n is tvFormat.
- c is shown in electric mode and hidden in format mode, so ivElectric; l is the opposite, so llFormat.
- d to k map in order to ivFormat1 to ivFormat8.

The binding's field types have to fit their callers. The Glide targets must be ImageView. tvElectric and tvFormat need setSelected. llFormat needs to be a View for view2Bitmap and setVisibility. container is a ViewGroup for getStartEvent1, which BaseAc probably accepts as a view, though that still needs a check. The layout must really declare all fifteen ids, or findViewById returns null. I also still need to check how BaseAc inflates and creates the binding, so that the new class is actually built with the layout root.

Behaviour stays the same. The initial selection is still electric mode, the eight copies are still reloaded on each switch to format mode, and save still chooses between the single photo and the rendered llFormat. A test should open the screen with sPhotoPath set and check four things:
- tvElectric starts selected and ivElectric is visible.
- Tapping tvFormat hides ivElectric, shows llFormat and loads all eight ivFormat views.
- Tapping tvElectric reverses that.
- Save in format mode produces a bitmap of llFormat.